The generated factory for CargoDetailsUpdater, and its sibling factories for the other step updaters and for StepDataControllerFactory, are typed against two interfaces from the `et` package, `d_2` and `h_2`. Their meaning is unclear from their names, and they do not match the standard Dagger types that the rest of the dependency graph expects. Each factory should implement Dagger's `Factory` and accept Dagger `Provider` arguments in `create`. That way the factories plug into the component wiring directly and read as ordinary Dagger code. Construction behaviour and parameter order must stay exactly as they are.

CargoDetailsUpdater_Factory currently implements `d_2<CargoDetailsUpdater>` and stores three `h_2` fields: one for FormDataHolder, one for HiddenFormDataHolder and one for FormDataValidator. Its private constructor just assigns them, without null checks. `get()` resolves all three on every call and builds a fresh CargoDetailsUpdater each time. The only public entry point is the static `create`, which takes the same three `h_2` arguments in the same order. The logic is fine. The problem is the types. `d_2` and `h_2` are unclear names in an unrelated package. Whatever builds the graph probably hands over Dagger providers, so these signatures are probably a mismatch for the code that calls `create`.

I plan to swap the types and leave everything else alone. The class will implement `dagger.internal.Factory`, and the fields, constructor and `create` will use `dagger.internal.Provider`. I considered keeping the `et` types and adding an adapter at the call sites. That would keep two parallel abstractions alive and spread the confusion. I also considered `javax.inject.Provider`. However, the sibling factories are moving to `dagger.internal.Provider`, and one type across all of them keeps the wiring uniform. Whether any caller still passes a `javax.inject.Provider` needs a look.

Keeping the structure untouched matters. The parameter order of `create` and of the constructor must stay formDataHolder, hiddenFormDataHolder, formDataValidator. The three values have different types, so a reorder would fail at compile time rather than silently miswire, but callers still depend on that order. The missing null checks also stay, so a null provider still surfaces only as a NullPointerException when `get()` runs. This factory cannot share the holders with the other updaters itself. Any sharing depends on the providers it is given.

The same edit has to land in BoardsStepDataUpdater_Factory, CargoRouteStepDataUpdater_Factory and StepDataControllerFactory_Factory, and probably in other factories that import from `et`. Component code calling these `create` methods needs a look so it compiles against the new signatures. A leftover `et` import anywhere would break the build. A test should build the factory from stub providers and check that each `get()` returns a new CargoDetailsUpdater built from the providers' current values. It should also confirm that a null provider fails only at `get()`.